The session detail screen no longer lines up with the components it calls. The PDF label set and the chat tab have had several parameters renamed. The screen still passes the old names, so it no longer builds. The export handler inside the screen has also grown into a long inline block of try/catch and two near-identical branches. I want the screen to build against the current names and the export handling moved out of the composable body. Export behaviour must not change: a successful PDF or Markdown export shows the success message naming the format, and a failed one shows only the error message.

Right now the export confirm callback does three things. It builds a `PdfExportService.PdfLabels` from strings resolved during composition. It launches a coroutine on the composition's `scope`. Inside that coroutine it runs a `when (format)` that calls either `PdfExportService.export` or `MarkdownExportService.export` with the same eight arguments. The success snackbar comes only after the export returns without throwing. A catch on `Exception` shows the error template, with every "%s" replaced by the message and the exception's simple class name. The two branches differ only in the service they call and the word "PDF" or "Markdown".

The immediate need is that the label class and `ChatTab` now use different parameter names. `unknown` is now `untitled`, `keyTopics` is `topics`, `people` is `mentionedPeople` and `typeValue` is `typeDisplayName`. On the chat tab, `sessionSummaryId` is now `sessionId`, `chatVm` is `viewModel` and `messageCost` is `perMessageCost`. These are named-argument renames only. The local values I pass in, such as `unknownStr`, `keyTopicsLabel`, `labelPeople` and `chatMessageCost`, stay the same. Only the argument names on the left change.

For the export block, I could leave the `when` inline and just tidy it. But the composable body is already long, and this block has nothing to do with composition. Everything it needs has already been resolved into locals, which the existing comment says is required because `onConfirm` is not composable. So I'll move it into a suspend helper, `exportSession`. It takes the format, the output file, the summary data, the speaker names, the labels, the sections, the `SnackbarHostState` and both message strings. It has to be suspending because both the export calls and `showSnackbar` suspend. The call stays inside `scope.launch`, so cancelling the composition still cancels the export. That also means the note about a partly written file still applies, and I'll keep it.

The helper must keep the ordering exactly. The success snackbar is shown only after the export call returns, and any thrown exception goes to the error path instead. I'll add a short comment at the call site saying a failed export shows the error, not the success message, so the rule stays visible after the body leaves the screen. The error text should still be built by replacing the placeholder rather than by `String.format`, since the template's shape may differ from the success one. A null message should still come out the same way as now.

A test should pin down that a throwing export produces exactly one snackbar, with the error text and no success text. It should also check that a successful PDF export and a successful Markdown export each show the success template filled with "PDF" and "Markdown". The other callers of `PdfLabels` and `ChatTab` probably need the same renames and still need a look.